Several data-viewer and account screens cast values to types they already have: chart data is cast to LineData, and the current user is cast to GraphUser. These casts add noise and probably compiler warnings. They also give the false idea that the data could be some other type. Please remove them without changing behaviour, and keep the comments accurate about why chart data must be set early.

In the frequency fragment, SignalObserver first clears the values of both charts' data. It then, for each index from 0 up to the signal-group count, creates one data set and adds that same instance to both charts. It reads the chart data through getData() or data and casts the result to LineData each time. The chart's data getter is probably already typed as LineData, so these casts do nothing at runtime. They also mix getData() and the data property. I'll use the data property throughout the observer. The time fragment's ChartDataObserver and the clearing branch of its other observer, and the GraphUser casts in the finish coroutine and the profile screen, get the same cleanup.

The real rule is not about the type. Data must be non-null before any observer runs, because the observers call clearValues() on it right away. The old cast would also have failed on null, so behaviour does not change. The setData(LineData()) calls in onViewCreated stay, and I'll reword their comments to give that reason instead of the cast. A test should check two things. With a null or unavailable model, both charts end up empty and still get redrawn. With an available model, each chart gets one data set per signal group.